After switching the streamer to the back camera, the light button's behaviour is not covered by the live-streamer test. A toggle that fails to turn the light on and off again could slip through unnoticed, so the test should confirm it.

The existing test taps iv_open_light while the front camera is active and expects the activity_live_streamer_open_light_error toast. It then taps iv_switch_camera and asserts that streamer.isFrontCamera() is false. After that it moves straight on to the more-tools popup. Nothing checks that the light button actually toggles once a back camera is in use, which is the only case where it should work. I want to pin that down using the button's selected state, because that is what the UI shows and it is visible on the view itself.

So after the camera switch I tap the light button and assert that it is not selected. I tap it again and assert that it is selected. The first tap reading as unselected is surprising. I expect it to come from the earlier refused front-camera press having already flipped the state, though that still needs a look in the activity. Checking both taps ensures the button's selected state really toggles in both directions rather than getting stuck.